In CoinRewardsHelper, Material's BottomSheetDialogFragment is imported under the alias BottomSheet. That alias hides what type bottomSheets actually holds and can be confused with other bottom-sheet types. I want the full Material type name used instead, with no change in behaviour.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BottomSheet. The companion's bottomSheets list is declared as ArrayList<BottomSheet>. Anyone reading the field, or code elsewhere that adds to or reads from it, has to look up the import to learn it is a dialog fragment. A class or alias named BottomSheet could also exist elsewhere in the project and be mistaken for this one. I'm dropping the alias and using BottomSheetDialogFragment directly. That is a purely nominal change: the type is identical, so anything that reads or writes bottomSheets keeps working.

I could have kept the alias and only renamed it, but any shortened name carries the same ambiguity. Other uses of BottomSheet in this file still need a look, because with the alias gone they won't resolve and must be renamed too. Callers in other files cannot have depended on this alias, since a Kotlin import alias is visible only in its own file, so they need no edit. No behaviour changes, so the build compiling is the real check. Any existing tests around bottomSheets should pass unchanged.